The test helpers that build a fake picked document (a zip of named entries served from a content URI) live inside MainActivityTest. Because of that, CardsViewerActivityTest reaches across into that class and still writes its own zip by hand into the cache directory. These helpers should be shared by every test built on AppTest, so restore-from-backup tests stay short and consistent.

Today MainActivityTest holds a private static zipOf, which writes each given name as a ZipEntry whose contents are the name's bytes. It also holds a package-level static content, which registers a ByteArrayInputStream with the shadow content resolver under a content://documents/ URI keyed by the data length, and returns an Intent carrying that URI. CardsViewerActivityTest cannot call the private zipOf. So it builds backup.zip in the viewer's cache directory with its own ZipOutputStream, reads the file back, and passes the bytes to MainActivityTest.content. That duplicates the zip logic and ties one test class to another.

Both test classes extend AppTest, so I'm moving zipOf and content there as static, non-private helpers. I'm carrying over the Uri, RuntimeEnvironment, ByteArrayInputStream/OutputStream, ZipEntry and ZipOutputStream imports and dropping them from MainActivityTest. Callers in MainActivityTest keep working unqualified through inheritance. In CardsViewerActivityTest the hand-built file collapses to zipOf("card20250101120000.jpg"), and its ZipOutputStream import goes. One small behaviour shift: that entry now contains its name's bytes instead of being empty. This probably doesn't matter, because the assertion only checks the shown ids. FileOutputStream and Files may now be unused there, which still needs a look. The existing tests covering the import and restore flows are the check that nothing moved semantically.